The `SessionFactory` that builds `CartViewModel` gives its provider fields and parameters misleading names. The `NAFFlowService` provider is called `repository`, the `OmniscriptNavigator` provider is called `tokens`, and the `AccountRepository` provider is called `cache`. A reader has to check the generic types to know which dependency each one is. The names should say what each provider supplies, so the factory is easier to read and harder to wire wrongly. Behaviour, construction order and the public signature must stay exactly as they are.

Right now `SessionFactory` holds four `javax.inject.Provider` fields. `repository` wraps `NAFFlowService`, `tokens` wraps `OmniscriptNavigator`, `cache` wraps `AccountRepository`, and `context` wraps `Context`. `get()` builds a `CartViewModel` from the first three, in the order service, navigator, account repository. After that it passes the context in through `ContextInjector.injectContext`. Apart from `context`, none of the names match the type behind them. "tokens" and "cache" are especially misleading, because nothing here deals with tokens or caching. A future edit that swaps arguments would look plausible.

I'll rename everything consistently across the fields, the constructor parameters, the static `create` parameters and the `get()` call sites. The new names are `flowRepository` for the `NAFFlowService` provider, `flowResponseService` for the `OmniscriptNavigator` provider, and `accountRepository` for the `AccountRepository` provider. `context` already fits, so it stays. I'm not reordering parameters or fields to make the types line up more neatly. Positional order is what callers of `create` and the constructor depend on, and changing it would silently rewire injection. The order stays service, navigator, account repository, context. The parameter types stay as they are, so callers don't need to change.

The context handoff after construction stays as it is. The existing comment still holds: `Context` is not available inside the `CartViewModel` constructor. This is a pure rename, so no other file should need edits. Still, I should probably search the project for anything that reaches these fields reflectively by name. A test should build the factory with distinct fake providers and check that `get()` passes each one to the matching `CartViewModel` constructor argument. It should also check that the context is injected after construction.